The view binding for AskTabOrderFragment implements Unbinder but never actually releases anything. Once the fragment's view is destroyed, the fragment still holds its hint text, the order RecyclerView and the reset control, and the reset button keeps its click listener pointing back at the fragment. Unbinding should clear these references and detach the listener.

Right now the constructor looks up mAsktabOrderHint and mAsktabOrderRv with Utils.findRequiredViewAsType. It also wires the reset view to a DebouncingOnClickListener that calls target.onClick. The binding keeps neither the target nor that view, so it has nothing to clear later. My plan is to store the fragment and the reset view in fields when the binding is built. unbind() will then fetch the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly and is not silently ignored. After that it nulls the three fragment fields and sets the reset view's click listener to null. This is the usual ButterKnife unbind pattern, and it lets callers unbind from onDestroyView the normal way.

A sibling binding, QuestionsInviteWrapperFragment_ViewBinding, currently has an empty unbind and probably deserves the same treatment later. I also need to confirm that mAsktabOrderReset is really assigned in the constructor's hidden section. A test should bind, then unbind, and check that the fields are null, that the reset view has no listener, and that calling unbind a second time throws.